Our Crashlytics breadcrumb calls pass the log priority as a bare integer, 3, everywhere: the nav drawer handler, the options menu handler, the base activity's ad setup, the view utilities and the sticker accessory adapter. Anyone reading these calls has to know that 3 means debug level, and it is easy to mistype or copy the wrong number. Please make every one of these calls state its priority with the standard Android log-level name, so the intent is clear at a glance. The messages, tags, log levels and app behaviour must stay exactly as they are today.

In `selectItem`, each branch records a breadcrumb with `Crashlytics.log(3, "NavDrawerExt", ...)` before it opens the promoted apps dialog, rates the app, shares to Facebook, opens settings or about, or refreshes ads removal. The same literal 3 appears in `OptionsMenuHandler.onMenuItemSelected`, in the ad-loading methods of `BaseActivity`, in `ViewUtils.switchLayoutWithAnimation` and in `AccessoryAdapter`. The number is Android's debug priority, but nothing in the code says so. That makes the calls harder to read, and a stray 2 or 4 would slip through review.

The fix is to use the platform constant `Log.DEBUG` from `android.util.Log` in place of the 3. Its value is 3, so the priority Crashlytics receives does not change and neither do the breadcrumbs. I considered a project-local constant or a small wrapper such as a `logDebug(tag, msg)` helper. Either would add a layer that every file would need to learn, while `Log.DEBUG` is already the name Android developers recognise.

The edit is mechanical, but each touched file needs its own `import android.util.Log`. The nav drawer file, the options menu handler, `BaseActivity`, `ViewUtils` and the sticker adapter file all need it. I also need to check that none of them already defines or imports another `Log` class that would clash. The tags and message strings stay exactly as they are, including the mismatched ones such as "onOptionsItemSelected: menu_about" inside `selectItem`. Renaming those is a separate concern and would break any filtering someone relies on. There are probably more `Crashlytics.log(3, ...)` calls in other files, so I will search the whole project for that pattern rather than trust memory.

Since the value is identical, there is no runtime behaviour to assert beyond what already works. The useful check is a successful build and a final search showing that no `Crashlytics.log(3,` call remains. If anything, a lint rule or a grep in CI could keep the bare integer from coming back. A unit test around the menu or drawer handlers would only show that selection still triggers the same actions.